The method that counts completed tasks in the task list screen closes its database cursor only when everything succeeds. If reading a column throws, the cursor is left open and leaks. The cursor should be released on every path, including the error path, so database resources are not exhausted.

Right now the method calls cursorTask.close() only inside the success branch, after it reads TaskURL and Remarks. Any exception thrown while reading, for example from getColumnIndex or getString, jumps to the catch block, which only logs through AppLogger.logException. The cursor stays open in that case. It also stays open if the success branch is never entered at all, for instance when the cursor has no row to move to. Over repeated visits to the screen this can pile up open cursors and lead to cursor-leak warnings.

I'll move the close into a finally block guarded by a null check, since cursorTask may still be null if the query itself fails. This way it runs exactly once on every path, and the close inside the branch is dropped so it never gets closed twice. I considered try-with-resources, but it would change how the cursor is declared and scoped around the query. The finally block is the smaller edit. The return value and the logging stay the same. A test should force a column read to throw and then check that the cursor ends up closed and that taskStatus is still returned.